Selecting a channel row in the live channel list should work again with the reworked guide view model. The row selection handler still reads the list state as the old guide state type, so the autoPreview check may fail when the state holds the new type. New-channel selection should preview and bind, and repeat selection should dispatch.

Today RowSelectionHandler compares selectedId with channelEntity.id. When the channel is new, it checks behaviour.autoPreview on the value of mutableState, cast to GuideUiState, or it checks allowDirect. If either holds, it sets the highlighted program and binds the row through ChannelComposables.bindItemOrComplete. Otherwise it dispatches. GuideViewModel now exposes its channel list state as LiveUiState through channelListState. If mutableState is that flow, the GuideUiState cast is probably wrong and would throw a class cast error on every selection.

The fix is to cast to LiveUiState and keep reading behaviour.autoPreview. I am only changing the type the state is read as. The null-selectedId rule and the allowDirect fallback stay exactly as they are. I still need to confirm that LiveUiState carries a behaviour field with autoPreview. I also need to search for other GuideUiState casts against the same state. A test should cover three cases: a new channel with autoPreview on, which should highlight and bind; a new channel with autoPreview off and allowDirect false, which should dispatch; and a repeat selection, which should dispatch.